When TransformFunction builds a SegmentTransformResult, it wraps the single crop transform by directly constructing the unclear `agxn` type. The same pattern is used across the codebase. The one-element set should instead be built through the standard ImmutableSet API so the code reads clearly and does not depend on that internal type.

In the Double branch, TransformFunction passes the two captured Optionals and Optional.of(value) into SegmentTransformResult. The fourth argument is `new agxn(...)` around the result of ServiceHelper.buildCropTransform, which is called with the source's tertiary Size, the rotation value, the captured Point and Optional.empty(). `agxn` is probably a single-element ImmutableSet. Constructing it directly couples this caller to an unclear implementation class. Other files make the same move: they replace `new agxn(x)` with ImmutableSet.of(x), and they replace casts to agxn plus `k_3()` with ImmutableSet and iterator(). I'm doing the same here for consistency.

ImmutableSet.of with one argument should give an equivalent one-element set. The arguments to buildCropTransform and the other SegmentTransformResult fields stay as they are. I need to confirm ImmutableSet is imported in this file. A test should check that the result's transform set contains exactly the one crop transform for a given Double.